Collection helpers such as take, reversed, toSet, sortedWith, distinct, flatten, plus, minus and contains are called through the project's ListUtils wrapper. Those calls should go to the Kotlin standard library's CollectionsKt functions instead, so behaviour matches the standard library and there is less duplicated helper code to maintain.

In the media block rendering of AetherUiComposables, the first four media parts come from ListUtils.take(mediaBlockPart, 4). That list is turned into an immutable list and passed to MediaItemsFactory, which is used as the preview only when itemCount contains "IMAGE". I want take to resolve to kotlin.collections.CollectionsKt, as the same call sites elsewhere in the project are being moved. Adding the import and switching the receiver is enough. I'm keeping the raw Iterable cast and the limit of 4 exactly as they are. The stdlib take returns at most n elements, so a list shorter than four still works. I still need to check that ListUtils.take did not treat a negative count differently, since the stdlib throws on one.

Not every ListUtils helper has a direct stdlib twin under the same name. dropLast, for example, stays on ListUtils in another file. So I'll only replace calls where the semantics clearly match. A test should render a block with more than four media parts and confirm that exactly the first four, in order, reach MediaItemsFactory. It should also confirm that a block with fewer than four passes all of them.